In the file-version cache DAO, calling countFor with an id deletes the matching row instead of counting it. Anything that checks whether a version is cached therefore destroys it. The DAO also falls short of what the other entity DAOs now offer. It cannot fetch one version by id, store a single version, or run an arbitrary query that returns versions. Its bulk insert and row-id lookup also reject collections typed as subtypes of ProjectsFileVersion. Counting should only count, deleting should stay available under an honest name, and the file-version cache should be usable through the same contract as the other caches.

Today the method named countFor(Long entityRelationId) acquires deleteByIdStatement, binds the id and executes the delete. The name and the behaviour disagree. Any caller that uses countFor to ask "is this version stored?" silently removes the row it asked about. The fix starts by renaming that method to deleteById, keeping its body, so that deletion is still reachable under a truthful name. Then I write a real countFor. It runs a SELECT COUNT(*) against file_versions filtered by id and returns the first column, or 0 if the cursor is empty. Every caller of the old countFor needs a look, because some may have relied on the delete and must switch to deleteById.

The surrounding work is about contract. The other entity DAOs are being written against a common base, and FileVersionCache probably now declares getById, insert, countFor and rawQuery, plus wildcard signatures for findRowIds and insertItems. That means widening both of those to Collection<? extends ProjectsFileVersion>. It is harmless for this implementation, since the bodies only read items, and it lets callers pass lists of subtypes. I should confirm the abstract signatures in FileVersionCache match exactly, or the @Override annotations will not compile.

For getById I delegate to the existing getRelation(id) rather than writing another SELECT. That keeps one place that maps a row to a ProjectsFileVersion for a single id.

For insert I wrap super.insertIfAbsent(item) in a transaction, following the begin, set-successful, end-in-finally pattern used elsewhere in the class. The doc comment I'm attaching promises that a new id is inserted and an existing id's stored row is updated. I need to read insertIfAbsent in the base class to confirm it actually updates on conflict. If it only skips existing rows, the comment would be wrong and I must either call a different base method or change the comment. This method does not call assertNotSuspendingTransaction, which differs from its neighbours. I'll check whether that matters for how it is called.

rawQuery takes a SupportSQLiteQuery, which needs the new import, and runs it inside a transaction. It maps each row by column name using getColumnIndexOrThrow for fileId, projectId, uploaderId, id and the eight details_ columns. That makes the caller responsible for selecting every column; a narrower projection throws rather than producing half-filled objects. I considered reusing the query mapping via getRelation, but that is id-bound. The mapping has to follow the embedded-details convention: details is null only when all eight details columns are null. Otherwise it is built from version, originalName, displayName, size, status, commentsCount and commentsCountRead, with isFilePrivate set separately from an int column.

Edge cases matter here. countFor binds null when the id is null, and "id = NULL" matches nothing, so it returns 0 rather than failing. rawQuery on an empty result returns an empty list. A details row with only some columns null still builds a details object, and getLong or getInt on those nulls yields 0.

Tests should pin down several things. First, countFor on an existing id returns 1 and leaves the row in place, the core regression. Second, deleteById removes the row and returns the affected count. Third, getById round-trips an inserted version. Fourth, inserting the same id twice leaves one row. Finally, rawQuery over SELECT * from file_versions returns versions whose details match, including a row with all details columns null coming back with null details.